Callers outside the API package, such as an admin console or export tool, cannot copy a table definition (queue, roster or log) to edit it. They also cannot set its read and write security from participant objects; today that takes name strings only. Both are wanted, so tools can work on copies of definitions and set security in the same participant terms that the getters return.

The class already has participant-returning getters for read and write security, and they go through `toParticipants`. On the write side there are only the string-based `setReadSecurity` and `setWriteSecurity`. So a caller holding the `VWParticipant[]` it got back has to convert by hand. I'll add participant-based setters that route through `toNames` and the existing string setters. That way change tracking and validation stay in one place and are not duplicated. A null array should pass through however `toNames` handles null today; that needs a look.

`clone()` is protected, so code in other packages cannot copy a definition before editing it. Making it public is the smallest fix. Sibling classes such as the application space definition are getting public clones too. I still need to check whether this clone copies its arrays deeply or shares them. A test should set security from participants, read it back, and check that the names match. It should also change a public clone and confirm the original is unaffected.